ApLocation still uses the cryptic names _firmwareab for its MAC type and _firmwarez for the interface that exposes getMAC(). The names say nothing about what the types are. ApLocation should use clear, readable names for its MAC and that interface, so the AP lookup code can be understood and maintained.

ApLocation holds an AP's MAC, its coordinates and its CFn and CFc confidence values. It imports com.fenbetia._firmwareab for the MAC field, the constructor parameter and the getMAC() return type. It implements com.fenbetia._firmwarez, which is probably the interface that declares getMAC(). The package now has a proper MacAddress class: comparable, serializable, backed by a 48-bit long, with equals and hashCode defined on that value. It also has a HasMac interface that AccessPoint implements. So ApLocation should switch to MacAddress and HasMac. Keeping the old names, or wrapping one type in the other, would leave two MAC types side by side.

The swap is purely about types. Field layout, constructor arguments and getMAC() stay the same, and so does the rest of ApLocation's logic, as far as I can tell. ApFile.get and anything that builds ApLocation, such as the file loaders, must pass MacAddress as well. I still need to check every caller. A test should build an ApLocation from a parsed MacAddress, check that getMAC() returns an equal address, and check that lookup by MAC through ApFile still finds it.